The photo viewer screen, like several other classes in the app, refers to annotations and helpers through short, opaque names such as j0_2, p0_2 and t_2. Nobody reading the code can tell that these mean a nullability marker, an API-level requirement, or a debug log call. That makes the code hard to review, and tooling cannot recognise the annotations either. The wanted outcome is that these references use the real, well-known library names, with no change in behaviour, so the code reads plainly and lint and IDE checks understand it.

Today PhotoActivity imports b.j0_2, b.p0_2 and com.blankj.utilcode.util.t_2. It uses @p0_2(21) on initWindow and @j0_2 on the PagerAdapter overrides destroyItem, instantiateItem and isViewFromObject. It logs each page's uri through t_2.B(TAG, ...). From how they are used, these are probably the AndroidX RequiresApi and NonNull annotations and LogUtils.d. I'll map them to androidx.annotation.RequiresApi, androidx.annotation.NonNull and com.blankj.utilcode.util.LogUtils. The same mapping is being applied across the other classes that change with this one: SendSMSService, UserBuyInfoFragment and the view bindings. That keeps the naming consistent across the project instead of fixing this file alone.

I could wrap or alias the odd names, but that would just keep the indirection. Switching to the canonical imports is the only option that lets Android lint read the nullability and API-level contracts. The annotations carry no runtime meaning, so the adapter's behaviour stays the same. Pages are still PhotoViews created in instantiateItem and removed by identity in destroyItem. The isNet and isCache branching is untouched. The one runtime-visible piece is the log call. I need to confirm that t_2.B really is the debug-level LogUtils method, so log level and formatting don't shift.

What else has to change: any remaining references to the b.* or t_2 names elsewhere in the project still need a look, and the build must actually have the AndroidX annotation dependency. No new unit test is really warranted. The check that matters is that the project compiles, that the photo pager still pages through photoUrls, and that the "uri = " debug line still appears when a page is created.